When a unit is registered from the statement selection screen and the user opens the utility account before the unit's dual keys finish registering, the app can close. The registrations finish while the selection screen sits behind the utility account, and the selection screen crashes while handling them. All registrations should still complete, the utility account should show its bills, and going back should show the selection screen intact, including the second account's bills.

In BaseActivity, showLoading adds the loading dialog fragment with a plain transaction.commit(), and hideLoading calls loadingFragment.dismiss() whenever the fragment is added or removing. Both throw IllegalStateException once the activity's instance state has been saved, and that happens as soon as the utility account opens on top of the selection screen. The selection screen still receives registration events in its onEventMainThread handler, which probably shows or hides the loading dialog as the dual keys come in. That makes the exception escape on the main thread, which closes the app on a device.

One option is to stop listening for events while the screen is in the background, or to queue them until it resumes. Both would leave the selection screen with stale registrations when the user comes back, and queuing adds bookkeeping to every screen. The loading dialog is transient UI whose state is not worth keeping, so I will switch to commitAllowingStateLoss and dismissAllowingStateLoss in BaseActivity. That fixes every screen that shows loading from an event handler. The isAdded or isRemoving guard in hideLoading stays as it is.

The test needs to reproduce the ordering, not just the end state. It signs in, opens the selection for unit 101 "A-12-03", waits until one user is registered, and taps "Utility account" while the selection screen is still current. It asserts that fewer than three users exist at that moment, so the remaining registrations really land behind the utility account. It then waits for all three registrations and for "Maintenance fee Oct 2026", goes back, and expects "Second account bills". A temporary default uncaught-exception handler collects main-thread errors whose stack mentions StatementSelectionActivity.onEventMainThread and forwards them to the previous handler. The test restores that previous handler in a finally block and asserts nothing was collected.